Parceling DhCalcFormProperties depends on calling DhCalcFormPropValues' own writeToParcel and its CREATOR directly. That breaks once the element type's parceling is probably generated rather than hand-written. Form properties, with or without a values list, still need to survive a parcel round trip.

Right now the values list is written as a presence flag, then the size, then each element through it.writeToParcel(parcel, 0). Reading mirrors this by calling DhCalcFormPropValues.CREATOR.createFromParcel with a cast. The read step assumes the element class exposes a CREATOR that Kotlin can reach. Beryllium now goes through a parcelizeCreator helper, which suggests these element types are probably moving to generated parceling, where that CREATOR reference stops working. Rather than build a creator lookup here, I'll let the Parcel do the work. Elements go out with writeParcelable and come back with readParcelable, using DhCalcFormPropValues' class loader. DhCalculator and DhCalcGroups need the same treatment for their lists.

writeParcelable also writes the class name before each element, so the byte layout changes. The write and read sides therefore have to change together. readParcelable can return null, but the list holds non-null elements, so I assert with !!. The presence flag and size stay the same. A test should round-trip a null list, an empty list and several elements. It should then check that fields read after the list still come back correctly.